The AMF data classes keep their AMF0 type code in a field called objectEncoding, reached through getObjectEncoding and setObjectEncoding. That name is misleading. In AMF, "object encoding" usually means the AMF0-versus-AMF3 wire version, but this field holds the value's type (number, string, date, object, list and so on), whichever encoding it was read from. Rename the field and its accessors so they plainly describe a type, and update every caller, so readers stop confusing the two ideas.

In AmfData the protected int objectEncoding defaults to 5 and is exposed through getObjectEncoding and setObjectEncoding. Every subclass stores a type code there. AMFDataList and AmfArray set 10 in each constructor. AmfObject sets 3, AmfEcmaArray sets ECMA_ARRAY_TYPE and AmfLongString sets LONG_STRING_TYPE. AMFValue sets NUMBER_TYPE, STRING_TYPE, DATE_TYPE and the rest, both in its constructors and while reading AMF0 or AMF3 markers. The AMF3 reader maps its own markers onto these same type constants. So the field is already encoding-independent, and the AMFValue doc comment says so. Only the name is wrong.

I'm doing a straight rename of the field to type, with getType and setType, and no behaviour change. I considered keeping the old accessors as deprecated delegates. The callers I'm touching are all in these AMF classes, and two names for one concept is exactly the confusion I want to remove. Any outside callers of getObjectEncoding or setObjectEncoding still need a search, because they will stop compiling.

In AMFDataList that means the five constructors, the per-index type lookup (still -1 for a null item), the date getter's check for 11, and toString's check for 3. The same edits go into AmfArray, AmfObject, AmfEcmaArray, AmfLongString and AMFValue, including the writeAmf0 and writeAmf3 switches. Tests should check that each constructor reports the same code through getType as before, that a long string read in AMF0 reports STRING_TYPE, and that the AMF0 and AMF3 round-trips are unchanged.